The touch input class is hard to read and one helper is subtly wrong. Several names say the opposite of what they hold. Locals called textWidth and buttonWidth hold heights, and navBarSize is really a row height. The "counter" that gets reset is actually a delay applied to queued actions. queueImage draws nothing. heldButton stores key codes, and offsetY is the pad's centre. Separately, drawRow takes a key argument but ignores it and always registers key 53. I want the names to describe what they hold and drawRow to honour its key, without changing how touches behave today.

This class builds touch targets per game state and turns taps into key presses. Reading it, most of the trouble is naming. In the menu branches, `textWidth` is set from `TextMetrics.lineHeight()` and used as a vertical offset (`lineHeight >> 1`). `navBarSize` comes from `fonts[0].getHeight(0)` and is passed as a row's height. In another branch, `buttonWidth` is a font height that ends up as `buttonHeight + 12` in a `drawRow` height slot. Anyone tuning layout from these names would adjust the wrong axis, so I am renaming them to `lineHeight`, `rowHeight` and `buttonHeight`.

The `resetCounter`/`labelTimer` pair is misleading too. The method sets the field to 3. The tap handler then checks `labelTimer > 0`. When it is positive, the action is either only recorded (state 7) or deferred through a type 2 popup whose timer is seeded from that value. `clearDrawQueue` zeroes it. So it is a delay on queued actions, not a counter, and `delayActions`/`actionDelay` say that. The comment in the tap handler and the method's doc need the same words. `queueImage` only adds a touch region with key 53, so `queueItem` fits better. `heldButton`/`lastHeldButton` hold results of `pickDirection()`, which are key codes from `directionTable`, and they feed `pressKey`/`releaseKey`, so they become `heldKey`/`lastHeldKey`. `offsetY` is `centerY + 15`, the pad centre's y, and the doc on `pickDirection` already calls it that, so `padCenterY`. The loop variable `iPendingReleaseKey` and the scan index `a` in the hit test become `i` and `offset`.

The one real defect is in `drawRow(count, x, y, w, h, style, step, key)`. It calls `addTouchRegion(x, y, w, h, 53)`, so `key` is dead. I will pass `key` through. I checked the call sites in the states I touch, and every one passes 53 as the last argument, so for them nothing changes. I still need to grep the rest of the project for other `drawRow` callers, since any that pass a different key will start producing that key. That is the intended fix, but I want to know about it.

The alternative would be to drop the unused parameter and keep 53 hard-coded. But every caller already spells out the key, and the signature clearly means it to be configurable, so honouring it is the less surprising choice. The `style` parameter also looks unused inside `drawRow`. I am leaving it alone, because that is a separate question.

`heldKey` is `public static`, so other classes may read it. Since nothing else changed with this file, I need to search the project for references to `heldButton` and update them. Otherwise the build breaks. `pressedIndex`, `actionDelay`, `popupOpen` and the other package-private fields also need a quick search for outside users. Renaming `labelTimer` to `actionDelay` has the same risk.

For tests, I would pin that a tap on a region created after `delayActions()` opens a type 2 popup with a timer of 3 outside state 7. In state 7, it should only record the action when actions are enabled. After `clearDrawQueue()`, a tap should act immediately. A `drawRow` call with a non-53 key should register regions carrying that key. Finally, `pickDirection` should still map points around (65, centre y + 15) to the same `directionTable` entries.